The startup path still reads the language preference from its own config and opens screens through an older entry class. The other launchers now share one preferences store and one game entry point. Startup should do the same: with a saved language, go straight to the main screen, otherwise show language selection.

At present, once `initCount++ > 5` holds, `Startup` calls `config.getInt("indLanguage")`. For a non-negative value it runs `Main.start()` then `Main.settings.start()` and returns. Otherwise it runs `Main.start()` then `Main.screen.start()`, with `Main` imported from `app.core.angelchip.main`. `Launcher` is moving to `app.Preferences`, and `Launcher` and `IntroTicker` to `app.pririlin.main.Game`, so `Startup` would be the one place still going through the old class and config. That would give two different startup flows.

I'll match `Launcher` exactly rather than add a wrapper:
- import `Game`
- read `app.Preferences.getInt("indLanguage")`
- call `Game.refresh()` and then `mainScreen.show()`, or `languageScreen.show()` when the value is negative

The early return and the counter check stay as they are. A value of exactly 0 still counts as a saved language. The inline comment still says "settings", and it probably needs to say main screen. Other references to the old `Main` or `config` here still need a look.

A test should cover three things:
- nothing happens until the counter passes the threshold
- `refresh` runs before `show` on both branches
- 0 and a negative value pick the right screen